Dialog calls across the app pass raw numbers such as 1000, 1001, 1003 and 1006 to say which dialog type, empty resource or action is meant. This is hard to read and easy to get wrong. Each call site should state its intent by name instead.

In ZtpFragment.showAlert, the code passes the literal 1000 as the first argument to mZtpVM.prepareAlertDialog. A comment is there only to say that 1000 is passed to the view model with the dialog texts and listeners. The same pattern runs through other screens. They use 1000 for an alert, 1001 for a progress dialog, 1003 as the "no resource" placeholder for buttons and messages, and 1006 as the dismiss-all action. A typo in any of these would compile without complaint and show the wrong dialog.

I'll give these values named constants on DialogInfo, since that class already owns dialogType and action. Then I'll replace the literals at every call site. The ZtpFragment comment becomes redundant once the name says "alert", so I drop it. The constants must keep exactly the old numeric values so that the dialog utility's handling doesn't change. A quick check that DIALOG_ALERT equals 1000 and NULL_RESOURCE equals 1003 would pin that down. The remaining files still need a sweep for stray literals.